In calculateColleagueExpPercent, the parameter and local names are unclear. The experience argument is called colleagueExp even though it is simply the current experience value, and idx13 tells a reader nothing. Rename them so the method reads plainly, and keep its results exactly as they are.

Right now calculateColleagueExpPercent takes longId, colleagueExp, levelExp and nextLevelExp. If nextLevelExp is less than or equal to levelExp it returns 521. Otherwise it scales (colleagueExp - levelExp) by 521 over the span in long arithmetic and clamps the result to 0..521. The name colleagueExp implies something specific to a colleague, but the value is just the current experience. The binary search result is stored in idx13 and is never used afterwards. Sibling methods in other classes are getting the same cleanup, with currentExp and index, so I'll use those names here too for consistency.

This is a pure rename. I rename colleagueExp to currentExp everywhere it appears in the body, including the percent expression, and rename idx13 to index. Parameter order, types and the arithmetic all stay the same. Callers pass arguments by position, so they need no change. A test should pin down the existing behaviour: 150 within 100..200 gives 260, an empty or reversed span gives 521, and values below or above the range clamp to 0 and 521.